The fast menu overlay still calls the operate manager by its old method names: the per-entry menu visibility check, the orientation and operate-model listener registration, and the key handler's expand-to-cutout get and set. The manager's public API has been renamed, and other callers such as the cheat edit dialog and the operate fragment are moving to it. This layout needs to follow so the project builds again. Every fast-menu entry should show, hide, react to orientation and touch-mode changes, and toggle expand-to-cutout exactly as it does today.

Right now, when the layout is built, each fast-menu entry (snap, archive, cheat, speed, orientation, touch, setting, memory, expand-to-cutout) asks `OperateManager.isMenuEnabled(Menu.X)` whether it should be VISIBLE or GONE. For speed it also registers an `OrientationListener` through `addOrientationListener`. For touch it registers an `OperateModelListener` through `addOperateModelListener`. The expand-to-cutout entry reads and writes its state through `getKeyHandler().getValue()` and `setValue(...)`. It is gated on API 28 or later, debug mode, and the menu entry. None of that logic is wrong. The problem is that the manager no longer exposes these names, so this file has to move to the current ones.

The mapping I am applying is `isMenuEnabled` to `containsMenu`, `addOrientationListener` to `setTranslateListener`, `addOperateModelListener` to `addModeListener`, and the key handler's `getValue`/`setValue` to `getToggleState`/`setToggleState`. The neighbouring callers confirm the key handler side. The operate fragment now reads `getKeyHandler().getToggleState()`, falls back to `OtherConfigStore.isExpandToCutout()`, and no longer uses the separate cutout handler. I am keeping every call site in its current place and only swapping the name. A wrapper that keeps the old names around would just hide the rename and leave two vocabularies alive. Restructuring the visibility setup is out of scope too.

One point deserves care. The orientation listener goes from an `add` to a `set`. If `setTranslateListener` replaces a single stored listener rather than appending to a list, this registration could overwrite one made elsewhere, or be overwritten later. The speed view would then stop tracking orientation. I need to look at how the manager stores it and who else calls it before I am comfortable. The anonymous `OrientationListener` and its `onOrientationChanged` body stay unchanged, so the callback contract itself is not affected.

The expand-to-cutout branches keep their exact semantics. On layout, a non-null toggle state from the handler wins, and a null one falls back to the stored config. On click, the new value is the negation of that same resolved value. It is written back to `OtherConfigStore` when the handler's state is null, and to the handler through `setToggleState` otherwise. That branch calls `getKeyHandler()` without a null check on the handler itself. I am not changing that guard, but I should confirm the surrounding condition still covers a missing handler under the renamed API. The API 28 and debug-mode gate stays as it is, and so does the unqualified `GONE` in the memory entry.

Other files need the same treatment. The cheat edit dialog and the operate fragment already use the new names, but probably more callers still go through the old names. Since a removed method fails at build time, the compiler will list whatever I miss. I should also grep for leftover `isMenuEnabled`, `getValue` on the key handler, and the old listener adders.

A test should pin down four things. Each entry's visibility should follow `containsMenu` for its `Menu` constant. The speed view should update when an orientation change is dispatched after the layout is built. The touch view should update when the operate model changes. The expand-to-cutout toggle should cover all three handler states. With null, the store flips and the handler is untouched. With true or false, the handler receives the negation and the store is untouched.